LoginModelFactory and the other model factories in this package still type their repository-manager provider as com.jess.arms.integration.IRepositoryManager. The framework library the app builds against probably exposes that manager under a different type now, com.jess.arms.b.f, so the factories no longer line up with what gets injected. The factories should take and hold the manager under the type the library provides, so the dependency graph builds again.

Today LoginModelFactory imports IRepositoryManager and uses it in three places: the managerProvider field, the constructor parameter and the static create method. Gson and Application providers sit beside it and don't need to change. If the library's manager type is now com.jess.arms.b.f (the short name is unclear, but it is what the library gives us), all three places must move to Provider<f>, and the import must change with them. A mismatch in any one of them breaks compilation or the Dagger wiring. I could put an adapter between the two types, but that adds code and behaviour for nothing when a straight type swap does the job. The null checks that run only with assertions enabled stay as they are.

The same edit is needed in ScoreModelFactory, MainModelFactory, CouponModelFactory, SimpleModelFactory, MaintainerDetailModelFactory and MaintainerSearchModelFactory, and probably in the other factories too. I still need to check that LoginModel's constructor and the module providing the manager use f as well. A test should pin down that the component builds and that the LoginModel it provides gets a non-null manager.